After the IM SDK finishes initializing, the chat screen's title bar only gets a plain title string. The rest of the default header, such as the back arrow, is not applied. Once init completes, the header should look the same as the normal default chat header.

Right now the init listener launches on the main dispatcher. It sets the title directly on `fragment.binding?.titleBar`. The text comes from `IMInitHelper.fetchFastQAContent`, which is given the user provider's name for `conversationId`. That duplicates a single piece of the fragment's header setup and skips everything else. The title bar is also about to gain a back-arrow navigation icon as part of the default look. A hand-rolled title in the listener would drift from that. So I'd rather have the listener call the fragment's own `setDefaultHeader(true)`. Then there is one place that defines the header, and the `ChatUIKitClient` import is no longer needed.

I keep the call inside the `Dispatchers.Main` launch, since it touches views. I'm assuming `setDefaultHeader` already handles a null binding the way the old safe calls did, but that still needs a look. A test should check that after init the title matches the default header, including the name lookup or its fallback, and that the back icon is present.